When pinning or unpinning a private chat from the chat settings screen, the pin switch and the remembered pin state can end up showing the wrong state. This happens when the user taps again before the first response arrives. After a successful call, the switch should always show the state that was requested, so the screen matches what the server actually set.

Today toUpUserChat passes !topTag to setConversationToTop. Inside onSuccess it reads topTag again to decide whether to call toggleOff or toggleOn, and then flips topTag. The callback therefore acts on whatever topTag holds when the response arrives, not on what was asked for. Say the user taps twice before either reply comes back. Both requests ask for the same value, because topTag has not changed yet. The first success flips the state, and the second flips it back, even though the server was told to pin both times. The switch and topTag then disagree with the server.

I want to capture the requested value once, in a final local top, and send that. In the callback I set the switch and topTag from top instead of negating topTag. Each success then sets an absolute state, which is safe when replies repeat or arrive out of order. Blocking the switch while a request is pending is another option, but it adds state to manage, and setting the known target is simpler. The existing early return for a non-TRUE result stays, so a failed call still changes nothing. A test should fire two requests before either succeeds and check that the switch ends up on and topTag ends up true.